When the ad check starts the periodic widget update service through the alarm, the service is not told which home-screen widgets to refresh. Placed Wi‑Fi widgets can therefore stay stale. The alarm-launched service should receive the IDs of all currently placed Wi‑Fi widgets, so each scheduled run updates the right widgets.

Today, inside DownloadAdsActivity, when isMyServiceRunning() returns false, I build an Intent for UpdateWidgetService and wrap it in a PendingIntent.getService with FLAG_UPDATE_CURRENT. I then hand it to AlarmManager using a Calendar-based time. The intent carries no extras. A service that follows the usual widget pattern probably reads AppWidgetManager.EXTRA_APPWIDGET_IDS to decide what to redraw, so with nothing in that extra the alarm runs do nothing useful. I still need to check how UpdateWidgetService reads its extras to confirm this.

The fix is to look up the IDs through AppWidgetManager.getInstance(con).getAppWidgetIds for a ComponentName pointing at WifiWidgetProvider, and put them on the intent before the PendingIntent is created. I do this rather than having the service look them up itself, because it matches the standard widget-broadcast contract. It also means the same service works whether the provider or the alarm starts it. One edge case: if no widget is placed, the array is empty, and the service should handle that without failing. A Robolectric test should launch the app with a "yes" ad config, fetch the next scheduled alarm, and check that its service intent carries the IDs of the placed widgets.